The school auto-link code counts pin mismatches and scanned students with `kotlin.jvm.internal.Ref.IntRef`. That is an internal compiler type, and app code should not depend on it. The Firebase listener callbacks that update these counters already share an `AtomicInteger` for the `processed` count. The counters should use the same public, thread-aware kind of counter. The debug summary text and the linking outcome must stay exactly as they are now. The goal is to remove the reliance on an internal Kotlin API without changing any behaviour.

`LoadSchoolsByIdListener` takes a mutable counter, `pinMismatchCount`, typed as `kotlin.jvm.internal.Ref.IntRef`. It adds to `element` in three cases: the school's normalized pin differs, the school data is missing, or `onCancelled` fires. `loadSchoolsByIdsFinishIfDone` then reads `element` into the `autoLinkDebug` string once `processed.incrementAndGet()` reaches `total`. `IntRef` is a compiler-internal class and is imported directly in `SchoolViewModel`. It also gives no visibility guarantees. `processed` beside it is already an `AtomicInteger`, so the two counters are handled inconsistently for no clear reason.

I'm switching the parameter type in both the listener and the finish function to `AtomicInteger`. Each `element += 1` becomes `incrementAndGet()` and the debug read becomes `get()`. A local `var` captured in a lambda is not an option, because the listener is a standalone class and needs a shared mutable holder it can be passed. A custom holder class would duplicate what `AtomicInteger` already does. The caller in `SchoolViewModel` must create `AtomicInteger()` instead of `Ref.IntRef()`. `FilterSchoolsStudentProbeListener` and `filterSchoolsByStudentPhoneFinish` get the same treatment for `scannedStudents`, with `addAndGet(probe.scanned)` replacing `+=`. After that the `Ref` import can go. I'm also tidying a few nearby spots in the view model and renaming a comparator. These are unrelated cleanups.

The counts themselves don't change. Every non-matching path still increments exactly once before `loadSchoolsByIdsFinishIfDone` runs. That includes a mismatch, missing data, and a cancelled read. A test should mock a set of school IDs that mixes a matching pin, a wrong pin, a missing snapshot and a cancellation. It should check that `autoLinkDebug` reports `pinMismatch` and `pinMatched` correctly only after the last callback. A similar test for the fallback path should check that `scanned` sums the per-school scan counts.